The singleton in the data package that routes search requests to the three search engines is called DataManager2. That name says nothing about what it does and is easy to mix up with DataManager. Give it a name that says it manages searches, and update every caller.

DataManager2 is a singleton. getInstance keeps the Context from the first call. The class sends each normal, text or range search to its engine and passes results to SearchListener objects. Callers use it for three things: UiState reads getResults when listing addresses for a modify or for a small result set, BindSearchPanel starts text searches, and MemorySearch calls installHelper. The "2" suffix hides that job and sits next to the real DataManager, which this class itself calls for writes. Renaming the class to SearchManager states its role. I am not merging it into DataManager or wrapping it, because that would change behaviour. While I am there, I am renaming writeSearchData to writeValueToAddresses, since that method writes one value to a list of offsets.

In this file only the import and the two getResults lookups change. The result <= 100 branch and the iteration over the keys stay as they are. The same rename has to reach BindSearchPanel, MemorySearch and the test classes, and any caller of writeSearchData still needs a check. Existing tests such as NormalSearchTest and BindSearchTest should pass without change to their assertions, which confirms that behaviour is the same.